The media relay leaves its capture output open after a transfer ends, for both HLS and direct streams. When a Chromecast connection opens but launching the receiver fails, that connection is never tracked or cleaned up. Repeated casts then leak resources and can leave stale captures or sockets. Everything opened while casting should be released or reachable for cleanup.

In the relay handler, the HLS branch builds `capture(out)` inline and passes it to `pumpHls`, optionally wrapped in `TsAudioFilter`. Nothing closes it, so whatever the capture wraps stays open after the pump returns or throws. The plain relay path has a `sink` that only `conn.disconnect()` is paired with in the `finally`. I wrap the HLS capture in `use` so it closes on both normal exit and exception. In the other path I close `sink` in the existing `finally`, inside `runCatching` so a failing close does not hide the real error that `onFailure` logs. A test should check that the capture is closed after a normal transfer, after an upstream error, and for HEAD requests, where no capture is created.

For Chromecast, `CastV2.open(castHost).also { it.launch() }` assigns `castSession` only after `launch()` succeeds. If launch throws, the opened session is dropped without anyone holding it. I store it in `castSession` before launching, so whatever tears down `castSession` can probably close it later. I still need to check that code. There is a side effect: a later cast to the same host could reuse an open session that never launched, and I should confirm that `load` handles that case.